The view binding classes, TitleRowBinding among them, implement an interface with the unclear name h.d0.a rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() cannot work with them. Each binding should be a proper ViewBinding that returns its root view.

TitleRowBinding keeps a public final LinearLayout rootView and a containerView. Its static factory finds titleView by ID and throws a NullPointerException naming any missing view. The class declares that it implements h.d0.a, but nothing in this file says what that interface requires, and the class has no root accessor. To put it on the AndroidX contract I import androidx.viewbinding.ViewBinding, implement it, and add getRoot(). With a covariant return type, getRoot() can return LinearLayout, which gives callers the concrete type and still satisfies the View return type of the interface.

getRoot() should return rootView, not containerView. The factory passes the same LinearLayout for both, so the two are identical today, but rootView is the field meant as the root. The binding classes in binding, binding2 and probably other packages need the same edit. Any remaining uses of h.d0.a still need a look. A test should inflate this binding and check that getRoot() returns the same object as rootView.